In the battle result view, the container that holds the won fabao's info row is named `dealRoot`. The name does not say what the container is. Rename it so the name describes the fabao row, to match the naming cleanup under way in the other views. Nothing a player sees should change.

When `fabao` is non-null, the result view wraps a `FabaoInfoView` in its own `RelativeLayout`. That row is as wide as `Screen.width` and 54 high. The view adds the row to itself with `LayoutParamsFactory.aligned(101, 0, 10, 384)`. The local variable for that layout is `dealRoot`, which says nothing about its contents. The comment just above it already calls it "the fabao row", so `fabaoRow` is the natural name.

This is a rename of a local variable only. The layout parameters, sizes and the order of `addView` calls stay exactly as they are. Because the variable is local to this branch, there are no other references to update. I am not merging the wrapper into the parent layout or restructuring it. That would change layout behaviour, and this pass is only about naming, like the renames in `TravelView`, `RefinePanel` and `BattleView`. No new test is needed. The existing behaviour, a fabao row showing only when a fabao was won, should stay the same and the code should compile cleanly.